The preferences helper is awkward to call. Callers write PrefDao.instance.putInt(...) even though PrefDao is already a Kotlin object. The string reader is named getString2, which suggests a second or alternate version that does not exist. This clutters every call site, including the day-count logic in SelriVioApplication and the board settings, and it misleads readers. Callers should use the object directly, the reader should have a plain name, and behaviour should stay the same.

PrefDao is a Kotlin object, but it also exposes a property, instance, whose getter just returns this. Call sites go through it anyway, as in PrefDao.instance.getLong, putLong and putInt. In checkDayCount that happens for the last-play date and for the play-days counter, and BoardType does the same for difficulty, best times, win counts and the selected board. The property adds nothing. An object's members are already reachable on the object's name, so the extra hop is only noise. Separately, the string reader is called getString2 for no clear reason.

I'll drop the instance property and call PrefDao's methods directly. I'll also rename getString2 to getString, since there doesn't appear to be another getString it would clash with. I'm not adding a deprecated alias to keep old call sites compiling. Every caller needs updating anyway, and an alias would keep the confusing form alive. Once the property and the old name are gone, the compiler will point out anything I missed.

Beyond this file, I need to update BoardType, UserDataRepo.loadSetting (where I'll also rename the local to status for clarity), and getPausedGame inside PrefDao. I should search the rest of the project for instance or getString2 uses that those errors might not cover, such as reflection or Java callers. This is a pure rename, so keys, defaults and logic stay as they are, including the 0L first-launch check and the daysPassed branches. A test should confirm that checkDayCount still starts the count at 1 on first launch and still increments it after a day passes. It should also confirm that loadSetting still returns ON for an unsaved setting.